The component exposes the question-numbers view model through an accessor named getTestSessionResultQuestionNumbersUseCase, so it looks like it returns a use case. Callers, including the view-model factory, are misled, and the generated class needs a "2" suffix hack plus comments to avoid clashing names. The accessor should be named after the view model it returns.

Today the TestSessionComponent interface declares getTestSessionResultQuestionNumbersUseCase returning TestSessionQuestionNumbersViewModel. The Dagger component implements it by building a new view model over a fresh use case. Because the interface had already taken the natural name, the private use-case provider had to become getTestSessionResultQuestionNumbersUseCase2, and two comments explain the mismatch. In TestSessionViewModelsFactory, the Kotlin property access component.testSessionResultQuestionNumbersUseCase reads as if it yields a use case. Only the accessor's actual view-model return type keeps the cast to T working, as the existing comment there warns.

I'll rename the interface method to getTestSessionQuestionNumbersViewModel, which matches the pattern of its neighbours such as getTestSessionResultPercentsViewModel. In the component, the private provider can then take the plain name getTestSessionResultQuestionNumbersUseCase, and both explanatory comments can go. The factory switches to component.testSessionQuestionNumbersViewModel. Behaviour doesn't change: each call still builds a new view model over a new use case backed by getLocalTestSessionRepository. A test should request the question-numbers view model through the factory and check that it gets a TestSessionQuestionNumbersViewModel with no ClassCastException. Any other callers of the old accessor still need a look.